The image preview screen still gets its views through the Kotlin synthetic view imports, which are deprecated and being dropped from the build. It needs to stop depending on them and keep showing the pager and its dot indicators exactly as it does now.

Today ImagePreviewActivity imports everything from the activity_image_preview layout through kotlinx.android.synthetic and then uses ll_dots and vp_pager as if they were fields. Once the synthetics plugin is removed, that import no longer resolves and the class won't compile. The same pattern shows up in other screens, such as the photo preview and the recharge detail activity, so this is part of a wider clean-up rather than a one-off.

The least invasive fix is to declare two private properties with the same names, ll_dots as a ViewGroup and vp_pager as a ViewPager. Each gets its view through findViewById on every access. The rest of the class then keeps working untouched. Moving to view binding would mean touching every use and the setContentView path, which is more than this step needs. One thing to watch: these getters must not run before the content view is set, and the ids have to match the layout. A quick check that the preview opens, pages through its images and updates the dots would pin this down.